The image helpers in ImageViewUtil are member extensions on ImageView (and on Context for preloading), so a caller can only use them by importing them from the object or by wrapping the call in `with(ImageViewUtil) { ... }`. That makes call sites awkward and hides which view is being loaded. I want every helper callable directly as `ImageViewUtil.loadImage(imageView, ...)`, with the target view (or the Context, for preloading) as the first argument. Placeholders, early returns and visibility handling should behave exactly as they do now. Call sites across the project should be updated to match.

Today every loader in ImageViewUtil except the story icon helper is declared as `fun ImageView.xxx(...)` inside a `KoinComponent` object, and preloading is `fun Context.preloadImage(...)`. Because they are member extensions, the receiver can only be supplied from inside the object's scope. That is why callers such as ProfileCardView wrap the call in `with(ImageViewUtil) { loadCircleUserProfileImage(...) }`, and why the object's own comment warns that callers must import the functions or call them inside its scope. Inside the bodies, `this` is the view, and bare `context` and `visibility` silently refer to the view's properties. That is easy to misread.

I plan to turn each one into an ordinary member function whose first parameter is `imageView: ImageView`, or `context: Context` for `preloadImage`. Every use of `this`, `context` and `visibility` in the bodies then becomes `imageView`, `imageView.context` and `imageView.visibility`. The internal call in the story icon helper changes from `imageView.loadStoryIconFromApi(iconId = icon)` to `loadStoryIconFromApi(imageView, iconId = icon)`. The KDoc on the object gets rewritten to describe the new calling style.

The code itself suggests another option: move the extensions to top level. I am not doing that, because the functions depend on the `imageLoader` injected through the object's `by inject()`. Top-level extensions would need their own way of reaching the loader. Keeping the object and using explicit parameters leaves injection untouched and makes every call site read the same way.

While rewriting the delegations, I am also switching the named arguments to the loader's parameter names:
- `loadImage` passes `view` and `imageView`, where it used to pass `imageView` and `pageLifeCycleOwner`.
- `loadImageFromAPI` passes `imageUrl` instead of `imageSource`.
- `loadCenterCroppedImage` passes `imageRes` instead of `resId`.
- `loadCircleProfilePicture` passes `imageSource` instead of `profilePicture`.
- `preloadImage` passes `imageUrl` by name.

These have to match the `ImageLoader` interface and its Glide implementation exactly, so I need to confirm them there. The same view still goes to both loader parameters in `loadImage`, as before. The single-argument `loadImageFromAPI` overload keeps passing `imageSource`.

Behaviour has to stay identical:
- A null `signature` still returns early where it does today.
- A null `imageUrl` or null `imageRes` still loads nothing, but the default drawables are still resolved first.
- `loadCircleUserProfileImage` still sets the view to `View.VISIBLE` before the URL check.
- `loadCircleProfilePicture` still forwards a null bitmap to the loader.
- `loadStoryIconFromApi` still ignores null or blank ids and maps "downloads" to the bundled download drawable.

One risk is the two `loadImage` overloads that differ only in `@DrawableRes Int` versus `String`, plus the `Bitmap` one. They stay unambiguous because the second parameter types differ.

Every caller now has to change, since the extension syntax no longer compiles. ProfileCardView drops its `with` block and passes `this` as the first argument. ProfilePictureWithPlaceholderView calls `profilePictureSiv.loadCircleUserProfileImage(...)` with named arguments. I need to check whether that call resolves to this object or to some other extension before deciding what to change there. The rest of the project's uses of `with(ImageViewUtil)` or of these extension names also still need a pass.

A test should inject a fake `ImageLoader` through Koin and check three things:
- each helper forwards the given view and the right defaults when `placeholder` and `error` are null;
- nothing is forwarded when `signature` or `imageUrl` is null;
- the view becomes visible in `loadCircleUserProfileImage` even with a null URL.

It should also check that "downloads" produces the drawable variant and other ids produce a category URL.